In the live recommend tab, show counts returned by the dynamic info query are never merged into the list. The response handler only merges when dynamic updates are enabled, and nothing on the query path enables them. Requesting counts should make their results appear.

Today onQueryShowDynamicInfoRespMainThread merges an AchieveShowDynamicInfoResp only when dynamicUpdatesEnabled is set. queryDynamicInfo just forwards the transaction ids to LivePageOfLogic.queryShowDynamicInfo and never touches the flag. If nothing else sets it, every response is dropped, so the tab never reflects updated counts. I still need to check what else sets or resets dynamicUpdatesEnabled. The simplest fix is to set the flag to true inside queryDynamicInfo, before the request goes out. Issuing a count request is the clearest signal that we want its answer. That is better than guessing a lifecycle point to enable it, and better than removing the guard, which probably exists to ignore responses arriving before the tab asks for them. I'll update the method's doc comment to say the first request turns it on.

Edge cases: the flag stays true after the first request, so later unsolicited responses will also merge. I should check whether something resets the flag, for example on view destruction. A test should confirm three things: a response received before any query is ignored, the same response is merged after queryDynamicInfo is called, and the flag is set even when the id list is empty.